The RecyclerView adapters for the language picker and the installed-apps list break normal Kotlin naming rules. Their click-listener interfaces are named `onItemClickListener`, which starts lowercase like a function rather than a type. The callback parameter is called `isPosition`, though it is an index and not a boolean. View-holder fields such as `AIImg` and `TVLanguage` are capitalised like types. This makes the code harder to read and gets flagged by lint. I want these names brought in line with convention, with no change in behaviour.

In LanguageAdapter the listener interface is `onItemClickListener`, and its `onItemClick` takes the list plus an `isPosition: Int`. The view holder exposes `AIImg` and `TVLanguage`. The `is` prefix suggests a Boolean, which is misleading. The capitalised properties look like class names at the call sites in `onBindViewHolder`. InstallApplicationAdapter has the same problems: `onItemClickListener`, `isPosition` and `TVAppInfoTxt`. It also names a parameter `myLiveList`, which says nothing, and `getChoose` still checks a non-null `appInfoList` for null.

I'll rename the interface to `OnItemClickListener`, the parameter to `position`, and the holder fields to `chooseImg`, `tvLanguage` and `tvAppInfoTxt`. I'm keeping the layout IDs passed to `findViewById` (`R.id.AIImg`, `R.id.TVLanguage`, `R.id.TVAppInfoTxt`) as they are. Renaming those would mean editing the XML layouts and any other code that references the IDs. That is a wider change than this cleanup needs. The view properties only need readable names on the Kotlin side, so `chooseImg` can keep pointing at `AIImg`.

The interface rename is a public API change, so every implementer has to follow it. LanguageItemListener implements `LanguageAdapter.onItemClickListener`. InstallApplicationActivity creates an anonymous `InstallApplicationAdapter.onItemClickListener`. Both need the new type name and the `position` parameter. There are probably other references, and a project-wide search will find them. Renaming the parameter only affects Kotlin named arguments, which these callers probably don't use. The dead null check in `getChoose` can go, because the field is initialised to `mutableListOf()` and its type is non-null.

Nothing changes at runtime. A compile of the whole project is the real check. A tap test on each list should confirm that the tapped item still reaches the listener, that the radio or check image still reflects `isChoose`, and that the label text still binds.